When the licence service can't be reached, or its reply can't be parsed, the OKhttp helpers say nothing to the caller. Login then spins forever with the progress indicator showing, and the verification-code request fails without any feedback. Callers need to be told about every failure so the screens can report it and recover.

Right now each enqueue callback in OKhttp ignores failure. The onFailure override is empty or only logs with Log.e("pcw", ...). The two JSON-parsing paths catch exceptions in onResponse and only call printStackTrace. So a GetDataListener gets onSuccess or nothing at all. LoginActivity's flows never hear that the request ended, which is why the progress view stays up. The listener already has an onFailure(Throwable, String) hook, and LoginActivity is getting overrides for it: a "登录失败，请稍后重试" dialog and a "验证码发送失败" toast. The fix is to call listener.onFailure from every network failure, passing e and e.getMessage(). In the parse catch blocks I pass mResult, so the caller sees the raw body. Throwing or retrying inside OKhttp wouldn't help, because every caller still needs an ending. While I'm in the plain-text reader path, I'll close mReader once it is drained.

Edge case: onFailure runs on OkHttp's background thread, so callers must post UI work themselves, as LoginActivity does with runOnUiThread. Tests should make the service unreachable and check that login shows the dialog with progress GONE and that the code request shows the toast. A further test should ask for a type the reply can't parse into, such as Integer.class for the version check, and confirm that onFailure fires.